Sales entry approval emails, and the other sales entry notifications, go out without the configured address in the From header. Recipients see a missing or wrong sender. If sending fails, the mail transport may also be left open. The configured "from" address should appear as the message's From, and the transport should always be released.

The approval listener reads config.getFrom() and, when the value is non-blank, passes it to message.setSender. That sets only the Sender header, so From stays unset, and From is the header mail clients show and that the test expects. The fix is to call setFrom instead, keeping the same null and blank guard. The sibling listeners, rejection and save (both of its send paths), have the same code and need the same change. The comment in the save listener that mentions the Sender header should then say From.

Separately, transport.close() runs only after sendMessage returns. Any exception skips it, and the outer catch of Throwable swallows the error, so the connection is probably left open. Wrapping sendMessage in try/finally closes it on both paths. The test should check that each mail it waits for has a From header equal to the format's configured address.